Reading the numeric value of an enum in the VB6 random-access file code is cluttered. Every check of `m_access`, and every check of the variant type that `VTType` returns, first casts the value to `system.Enum` before reading `value__`. The same pattern appears in the base file class, the record get/put handlers and the struct utilities. The extra casts make the access checks and type switches hard to read. I want these reads written plainly, with the behaviour unchanged: the same access validation, the same error 75 throws, and the same switch dispatch.

In this class, the constructor reads `m_access` as `(int)((system.Enum)m_access).value__` and tests bits 1 and 2. `ValidateReadable` and `ValidateWriteable` mask the same value with 1 and 2 and throw error 75 with the FileOpenedNoRead or FileOpenedNoWrite resource. The put and get paths take `VTType(Value)`, cast it to `system.Enum`, read `value__` into `vt`, and then switch on it or test `vt & 0x2000` to choose between the array path and `PutObject`/`GetObject`.

The cast to `system.Enum` adds nothing at these sites. The intended reading is that the enum types themselves expose `value__`, so `m_access.value__` and `VTType(Value).value__` give the same integer. The other files need the same edit: `VB6File`'s constructor checks, FileStream creation, `LOC` and the mode helpers; the `GetTypeCode` switches in `GetHandler` and `PutHandler`; and `StructUtils`. Some of those sites also go through `(Object)` before the cast, and that goes too. One alternative is a shared helper that returns an enum's integer value. I'd rather not add one, because direct field access is already the simplest form and leaves nothing new to maintain. I still need to confirm that `value__` is accessible on `OpenAccess`, the type `VTType` returns, `OpenMode` and `TypeCode`. If it is only declared on the base Enum type, that is fine as long as the field is visible through the subclass.

Only the way the value is read changes, so the bit masks, the comparisons and the `(int)` casts stay exactly as they are. Tests should pin down three things. A file opened without read access must throw error 75 on get. A file opened without write access must throw error 75 on put. Put and get must still route values with 0x2000 set through the array path and all other values through `PutObject`/`GetObject`.